The icon setup in HomeMenuFragment2 is cluttered with redundant noise. Every menu entry casts the Glide request to a raw RequestBuilder, boxes the mipmap id with Integer.valueOf before loading it, and casts each findViewById result to ImageView or LinearLayout. None of this does any work. It hides the only parts that differ per entry, the icon resource and the view ids, and it keeps raw-type and redundant-cast warnings firing. The wanted outcome is the same menu behaviour, the same icons at the same size and the same click handling, in plainer code that matches the other fragments and activities being tidied alongside it.

Right now each block in the fragment's setup does the same four things. It builds a Glide request with Glide.with(getActivity()).load(Integer.valueOf(R.mipmap.…)).override(144,144), casts the result to RequestBuilder, finds the ImageView by an icon id and casts it, calls into() on it, then finds a LinearLayout by a menu id, casts it, and attaches a click listener. The pattern repeats from icon49566 through icon62657, at least nine times in the lines I'm touching.

The noise exists because of how the code was written, not because anything needs it. findViewById has been generic for a while, so the target type is inferred from the assignment and the casts do nothing. Glide's load has an overload that takes an Integer resource id, so a plain int literal autoboxes to the same call that Integer.valueOf produced. The cast on the request is also pointless, because override already returns a RequestBuilder. The local iconRequest is still declared as a raw RequestBuilder, so assigning to it needs no cast.

I'll keep the change mechanical. That means dropping the three kinds of redundancy and nothing else. The same cleanup is going into HomeMenuFragment, DetailNews, PagedListActivity, MainMenuFragment, and TransferBankFragment (there only the Boolean.valueOf wrapper around isLowRamDevice goes). Staying consistent with that batch matters more than restructuring this file.

The repetition itself invites a helper taking an icon resource, an icon id and a menu id, or a table-driven loop. HomeMenuFragment already reuses one menuLayout variable instead of a fresh final local per entry. I'm not doing either here. Each listener body differs, the anonymous classes would still need their own handlers, and a refactor would make this a behavioural review instead of a warning cleanup. The final LinearLayout locals stay as they are.

The edge cases come down to overload resolution and inference. Without the explicit Integer.valueOf, I should confirm the int literal still selects load(Integer), the resource-id path, and does not bind to some other overload. Glide has no load(int), so boxing to Integer is the only route, but it's probably worth a glance at the Glide version in use. For findViewById, inference needs the generic signature, which depends on compileSdk being recent enough. The other files already rely on it, so that is probably fine. If a view id ever pointed at the wrong widget type, the failure would now come from the implicit cast at the same assignment, so nothing changes at runtime.

Nothing else has to change. The imports for ImageView and LinearLayout stay used by the declarations. A test doesn't really add anything for a change this mechanical. What matters is that the module compiles without redundant-cast or unchecked warnings in this file. A manual or instrumented check of the fragment would confirm each menu tile still shows its mipmap icon at 144 by 144 and still responds to taps with the same handler as before.